The gift screen passes a bare 0 as the toast duration when it refuses to send a custom gift. A comment is needed to explain that this means a short toast. The call should state its intent directly so readers don't have to decode magic numbers, with no change in behaviour.

In RecieveGiftsAcivity, two places reject custom gifts with Toast.makeText and duration 0. The first is the currentGiftData.isCustomGift() check. The second is the else branch inside the try that catches NumberFormatException. A comment next to the first explains that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. I'll replace both literals with Toast.LENGTH_SHORT. The value is the same, so the toast text (str_cannot_send_custom_gift), its timing and the early return all stay as they are. I'll keep the explanatory comment for now, even though it becomes redundant.

Defining a local constant is the other option, but the platform already names this value, so the SDK constant is the clear choice. The same cleanup of raw flags, service names and toast durations is probably happening elsewhere in the project. Nothing needs a new test. Checking that the toast still appears briefly in both rejection paths is enough.